Several data-access methods for versions are named for things they don't do. `replacePages` inserts a version with its variants and keeps existing variants. `clearPages` and `deleteLatestVersion` only read. `getPageCount` returns a document id, and `observeVersionVariant` emits only a loading status. Similar mismatches exist in the loading-info and publication DAOs. Each method should be renamed to describe what it actually does, with behaviour unchanged, so callers stop misreading them.

In `PagedVersionDao`, `replacePages` runs as one transaction. It inserts the version, then the variants, and the comment there says a stored variant of the same version and format is kept. So nothing gets replaced. `clearPages` is a plain SELECT that returns one version with its pages, or null. `deleteLatestVersion` selects every version of a document. `getPageCount` returns `documentId` for a version id. `observeVersionVariant` is a Flow of `LoadingStatus?`. Elsewhere, `deleteLoadingInfo` is used to fetch queued entries, and `updateItemState` sets a `CoverLoadingStatus`. I could change the behaviour to match the names instead, but callers such as the queue selection and the document tests depend on the current read-only and insert-keeping semantics, so renaming is the right fix.

Every rename has to land in the interface, in the generated `PagedVersionDao_Impl`, and in every caller, including `DocumentFilesRepository`, `DaoTest` and this repository test's setup and `status` helper. For the `@Transaction` default method, the `DefaultImpls` call must use the new name. `getPageCount`'s parameter is still called `documentId` even though it is matched against `id`, which probably deserves a look. The tests only need their call sites updated, and they should keep passing unchanged. That shows behaviour is preserved.